The gallery's media grid fragment no longer fits the rest of the picker. The gallery activity and the cursor adapter now use the shared app.media types, but the grid still imports an older media package. Its lifecycle and loader overrides also use unclear short names that the androidx Fragment and LoaderManager never call. The goal is a grid that builds, queries MediaStore when started, lists pictures newest first for "all" or one folder, shows thumbnails, and passes a tapped picture to the hosting gallery activity without a cast failure on attach.

Today the fragment declares that it implements an interface with the unclear name b.k.a.a_2.a_3<Cursor>. It overrides methods named B0, C0, D0, Z, f0, k0 and m0, and it reaches the loader manager through A(). It reads its arguments with q(), its resources with G() and its activity with k(), and it feeds the adapter through j(cursor). None of these are androidx names. Against the real androidx Fragment, the @Override annotations fail. Even if they compiled, onStart would never run queryImages, and onCreate would never set loaderId, mediaOptions or folderPath. So the cause is plain: the class is written against an API that does not match the androidx one it imports.

The second problem is the media types. GalleryActivity now implements MediaListCallback from app.media and receives picks through onMediaListLoaded. MediaCursorAdapter uses app.media.MediaItem, MediaSelectListener and app.media.uri.CursorUris. The grid still casts the activity to lib.collage.media.MediaPickCallback in onAttach, which would throw ClassCastException against the current host. I will move the grid to the same app.media types and call onMediaListLoaded on tap.

I am mapping each member by its role, not making up new behaviour. The mapping is Fragment.onSaveInstanceState, onStart, onStop, onActivityCreated, onCreate, onDestroy and onDestroyView. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. Loader calls become getLoaderManager() with initLoader, restartLoader and destroyLoader, plus setArguments and getArguments. The adapter's cursor swap becomes swapCursor. The remaining calls have to follow the newer APIs:
- CursorUris.PROJECTION replaces ALL_PHOTO_PROJECTION.
- getVideoUri is the non-image branch, which matches what MediaCursorAdapter now does in bindView.
- BitmapCache.isEnabled replaces isRetained.
- The adapter's releaseViews replaces releaseBitmaps.
- MediaSelectListener exposes isImageType and getMediaItems.
- MediaItem exposes getType.

One spot needs care. The old type test was isPhotoType() || isImageType(), and the new listener only has isImageType. I should check that isImageType covers the cases that used to count as photos before I drop the photo check.

Several edge cases stay as they are. loaderId comes from a pre-incremented static counter, so the first fragment gets 1. The "all" query runs on fixed id 0 and the two never collide. onStart calls queryImages(!firstLoad), so the first start inits the loader and every later start restarts it. The folder query keeps the NOT LIKE clause that leaves out pictures in subfolders. folderPath is still read from the arguments even when saved state is restored. pickListener and columns stay plain fields set only by newInstance. Because onDestroy now really calls destroyLoader(loaderId), a folder tab's loader is dropped when its fragment goes away. The "all" tab, though, runs on id 0, so that call does not drop the loader it actually started. I should look at whether that matters.

Outside this class, the project still needs a look for anything that implements or calls MediaPickCallback.onMediaPicked, or refers to the old lib.collage.media classes. The adapter method names (releaseViews, swapCursor, setUriType) need checking against MediaCursorAdapter. GalleryActivity's tab adapter builds these fragments through newInstance, and its signature stays the same.

A Robolectric test should host the grid in a small FragmentActivity that implements MediaListCallback. It should seed MediaStore with pictures in a few folders, including a nested one, and pin down four things:
- The "all" tab lists every picture newest first.
- After layout, each cell's PickerImageView gets a bitmap.
- A folder tab lists only that folder's direct children.
- A tap delivers exactly one MediaItem with the image URI to the host.

Recreating the fragment would also show that the restart path on a second onStart still fills the grid.